In Level 1 the player's weapon responds to the left mouse button being held down rather than to individual clicks. Shooting should instead happen on each discrete left click, so that firing follows distinct presses. The Level 1 ship-destruction test has to keep passing with click-driven firing.

The ship test in Level1Test currently puts the player to the left of the evil ship, points the cursor at the ship once, holds the left button, and then advances the game with harness.frame() for up to 600 frames or until the screen leaves the level. Each frame it checks that the ship's health falls by a multiple of 10 and that the level is never won while the ship is alive. That only works because firing is driven by a held button. Once firing reacts to discrete clicks, holding the button no longer shoots, so the ship never dies and the loop simply runs out of frames.

The simplest change is to have each loop iteration call harness.click at the ship's position with Buttons.LEFT in place of the separate pointAt, holdButton and frame calls. I assume click also advances one frame, but that needs checking in the harness. The cursor target is computed from ship.rect inside the loop, so it follows the ship if it moves. The health-multiple-of-10 and no-early-win assertions stay unchanged, and the test should still show the ship dying through clicks alone. Other tests that rely on holdButton probably need the same review.